The report transactions spell out the type check on their date parameters as java.util.Date, even though Date is already usable by its short name in the same code. The checks should use the plain name so they read consistently. Behaviour must not change.

In Betriebsvergleich, the @DATE and @TODATE checks test instanceof java.util.Date. A few lines later the same file casts with the short name, as in (Date) parameters.get("@TODATE") passed to DateUtils.stripTime. So Date already resolves in this file, and the fully qualified form in the checks is just noise. I'll switch both checks to plain Date. This only works if Date resolves to java.util.Date here. The existing cast suggests it does, but I should confirm the import. If it turned out to be java.sql.Date, the check would become narrower and change behaviour.

The same cleanup is happening in the sibling transactions HitlistSalonNew2 and PeriodenVergleichMAKompakt, and in BVReport, which drops redundant BVReport. qualifiers on nested types. I'll keep this file's edit limited to those two checks so it stays a pure rename. The error codes and messages stay the same, and so does the rule that toDate falls back to fromDate when @TODATE is absent. A test should pass a java.util.Date value and a non-Date value for each parameter and confirm that accept and reject behave as before.